BottomDialog in the SDK does not build against the Kotlin runtime. It imports DefaultConstructorMarker, Intrinsics, Unit and a function type called Transformer from a package named `unnamed`, so none of these resolve. Its public listener getters and setters are also typed in a way Kotlin callers cannot pass their own lambdas to. I want the dialog to compile and to take ordinary Kotlin single-argument functions as row listeners. Its behaviour should stay the same: three action rows plus a cancel row, harmless defaults, and null rejected by the setters. Other SDK classes with the same broken imports should be fixed alongside it.

At present BottomDialog keeps three listener fields: bottom1Listener, bottom2Listener and bottom3Listener. Each is typed as Transformer<? super Dialog, Unit> and starts out as a do-nothing INSTANCE from the matching BottomDialog$bottomNListener$1 class. There are typed getters and null-checked setters. In the view setup, CommonUtlsKt.click wires each row's TextView to an anonymous Transformer. That object's bridging invoke(Object) casts the argument to TextView, calls the typed invoke, and returns Unit.INSTANCE. The cancel row only dismisses. Each action row reads its listener through the getter and invokes it with the dialog. Everything rests on the imports from `unnamed`, a package that does not line up with where these types actually live. Transformer is an unclear name for what is plainly a one-argument function returning Unit.

The cause is the import block. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, Unit in kotlin, and the one-argument function type is kotlin.jvm.functions.Function1. The fix is to point each import at its real package and rename Transformer to Function1 everywhere in the file. That covers the fields, getters, setters, casts and the four anonymous click handlers. I considered keeping a local Transformer interface so the file would compile with a smaller edit. I rejected it: Kotlin lambdas compile to Function1, and CommonUtlsKt.click is probably declared to take a Kotlin function type. A private interface would not be assignable from either side, and the setters would become unusable from Kotlin.

The rest of the class stays untouched. The bridging invoke(Object) pattern remains, as do the Intrinsics.checkParameterIsNotNull calls with the "<set-?>" label and the cancel handler that never touches a row listener. The getters still cast the wildcard field back to Function1<Dialog, Unit>, which is unchecked but no worse than before. Because each handler reads its listener through the getter, a setter call still takes effect on the next tap.

One edge case is the default listeners. The field initialisers cast BottomDialog$bottom1Listener$1.INSTANCE and its siblings to Function1. If those classes still implement the old type, the cast fails when the dialog is constructed, not when the code compiles. I need to check that they now extend Lambda and implement Function1, the same way DefaultInputAllListener is being changed. Checking CommonUtlsKt.click's parameter type is also still on my list, because the anonymous handlers only compile if it accepts a Function1.

The same import problem runs through the SDK, so those files change together. MultipleTextChange and DefaultInputAllListener need the Function1 rename. ScanClick, ScanPermissionResult, ActivaIndexAct and the login confirmation screen need their Function1, Lambda, Pair and Unit imports moved to kotlin, and AnkoInternals moved to org.jetbrains.anko.internals. The login screen imports a CustomDialog, and the SDK also needs a non-cancelable LoadingDialog. Both get added as DialogFragments, and CustomDialog takes Function1 listeners, consistent with this one. While editing MultipleTextChange, its constructor becomes varargs so callers can list the EditTexts directly. Other files may still carry `unnamed` imports and need a search.

A test should first confirm the module compiles. It should then show the following. A Kotlin lambda passed to setBottom1Listener runs with the dialog when bottom1Tv is tapped, and the same holds for rows 2 and 3. Tapping a row before any setter is called does nothing and throws nothing, which also exercises the default INSTANCE casts. Tapping cancelTv never calls any row listener. Passing null to a setter is rejected. Replacing a listener after the view is created changes what the next tap does.